The plan documents screen crashes or gets stuck in several situations. A second tap on a document while an earlier download is still pending or running is ignored, so the loading indicator shown for that tap may never go away. The download observer outlives the fragment's view. The member contact section crashes when the contact search returns no contacts or an address has no type. The booklet and SBC filters crash when a document has no creation or effective date. These cases should be handled without crashing, and the latest tap should be the download that runs.

Today `beginDownload` shows `LoadingDialog` and enqueues a `DownloadWorker` as unique work named "download" with `ExistingWorkPolicy.KEEP`. It then observes that request's work info with `requireActivity()` as the lifecycle owner. With KEEP, a second tap while the first is pending or running drops the new request. The LiveData for the dropped id then probably never reports a RUNNING or SUCCEEDED state, so the dialog shown for that tap is never dismissed by its own observer. The user's latest choice of document is also lost. Switching to `ExistingWorkPolicy.REPLACE` makes the newest tap win, which matches what the user asked for. The cost is that the earlier work gets cancelled. Its observer will see CANCELLED, which falls to the else branch and hides the indicator. I need to check that this doesn't hide the dialog the new download still needs, or that RUNNING on the new work shows it again.

Observing on the activity is the second problem. The callback reads `binding` and calls `getString`, and it can fire after the fragment's view is destroyed. Every tap also adds another observer that lives as long as the activity. Using `viewLifecycleOwner` ties each observer to the view, so it is removed with the view. For the same reason, the success branch should stop reading `binding.tabs.selectedTabPosition == 0` to decide `is_sbc`. That reads view state at completion time, not at tap time, and it touches the binding. The fragment already keeps `isCurrentActiveTabSbc`, so I use that for the flag.

In `renderMemberContact`, `response.contacts[0]` throws when the list is empty. The address lookup uses `it.addressType!!`, which throws when any address checked before a Home Address match has a null type. The old comment states these as preconditions, but the backend doesn't promise them. I switch to `firstOrNull()?.apply`, so an empty contact list simply skips rendering. I also change the address match to a null-safe comparison against true, so a typeless address just doesn't match and the fallback to `addresses[0]` still applies. No contact behaves like no addresses: no service request is sent and no unavailable message appears. I rewrite the comment to say that.

The booklet, SBC and future SBC result handlers each split a date string on "-" and force the first part with `!!`. That is `dateCreated` for booklets and `effectiveStartDate` for the two SBC stages, and one null date crashes the whole list. I make `year` nullable and only add it to the year collections when it is non-null. The SBC and future SBC branches also re-split the date inside the `languageAndYearMap.value?.set` call. I reuse `year` there and guard on it, which removes a duplicated expression. In the current SBC stage only the map write is guarded, so `dync = false` still runs when the map was empty even if the year is null. That keeps the hand-off to the future stage unchanged. In the future stage the map write now requires both `!dync` and a non-null year. The documents themselves are still added to the item list, so a dateless document remains visible but adds no filter year.

I considered skipping documents without dates entirely. That would hide real documents, so I only drop their contribution to the filters.

Tests should cover these cases. Two quick downloads should leave only the second work running and the indicator dismissed at the end. A contact response with an empty `contacts` list should not crash, and one whose first address has a null `addressType` ahead of a Home Address entry should render the home address. Booklet and SBC responses containing a document with a null date should not crash and should leave that year out of the collections and the map.